The account screen content still refers to several library types through short, opaque names. Its composable bodies return a unit value from `b6.z_2`, cast their scope argument to `z.u_2`, and throw `a7.q_2` when an ordinal matches no branch. A reader cannot tell that these are the Kotlin unit value, the Compose column scope and the "no when branch matched" error. I want the file to use the real, well-known library types so its intent is readable and it matches the other screens being cleaned up the same way. Behaviour must not change.

`AccountScreenContent.h` switches on `mode`. In case 0 it builds the role choice from an `AuthUiState`, and in the default case it works from a `Context`. Both cases cast `scopeArg` to `z.u_2`, and both return a value named `unit` taken from `b6.z_2.a`. In mode 0, the text chooser throws `new a7.q_2()` when `ordinal` is not 2 and the earlier branches have not matched. From how they are used, these are probably the Compose `ColumnScope`, Kotlin's `Unit.INSTANCE` and `NoWhenBranchMatchedException`. The scope argument is named `columnScope`, the unit value is returned from a function-style lambda, and the exception is thrown on an exhausted `when`. Other screens make the same substitutions, for example `AppUsageScreen` with `ColumnScope`, and `SetupScreenLambda` and `SetupScreenContent` with the exception and `Unit`. That gives me confidence in the mapping.

I am swapping the types in place rather than adding aliases or wrappers. Wrappers would keep the opaque names alive and add indirection. The fix is a type-level rename, so the imports change with it. `ColumnScope`, `Unit` and `NoWhenBranchMatchedException` come in, and the `b6.z_2` and `z.u_2` imports go. The fully qualified `a7.q_2` reference had no import. `z.t_2` stays, since it is still used. I leave the other short names alone, such as `n0.p_2`, `s0_2`, the `o6.f_2` interface and `m0_2.i`, because mapping those is a separate job.

One thing to check is that `ColumnScope`, `Unit` and `NoWhenBranchMatchedException` really are the same types the call sites pass and catch. If they are not, the casts would fail at runtime or the exception type would differ from what callers expect. Any test should render both modes and confirm that `h` returns `Unit.INSTANCE`. It should also confirm that an unexpected role ordinal still throws, now as `NoWhenBranchMatchedException`. Apart from that, the screen text and behaviour should be unchanged.